Several job tests each carry their own copy of a "wait out the period's end" helper, the same few lines repeated, to avoid flaking when a run straddles midnight or a month's end. The repetition invites drift: a fix to one copy would miss the others. One shared version is wanted, so every such test behaves the same way.

Right now VoucherAddTest has a private waitOutMonthEnd. It takes LocalDateTime.now(), measures the Duration to the start of the first day of next month, and sleeps past it plus a second if less than two minutes remain. BookStatisticsTest has the identical body. AttendanceSetupTest has a waitOutDayEnd that differs only in its target, the start of tomorrow. Each test simply holds its own copy next to its long explanatory comment.

I'll put the logic once in the file with LauncherStart, since every job test already imports from there. It becomes one private waitOut taking a function from today's date to the period's end date, with waitOutMonthEnd and waitOutDayEnd as thin public wrappers. The threshold (under two minutes) and the extra second stay exactly as they are. I'd rather not have a single function taking a ChronoUnit, because the month case needs withDayOfMonth(1) before adding a month, and a lambda states that directly. In each test I'll drop the private helper and the now-unused Duration and LocalDateTime imports, and import the shared one. I'll keep a one-line comment at the call site saying why the test waits. These are test utilities, so no new test is needed. Each suite should still compile and call the right wait.